On the sleep monitor screen, confirming the dialog that leads to the history tab misbehaves. On older Android versions the storage-permission check is bypassed: the app switches tabs anyway, and when permission is granted it switches and refreshes twice. The history tab should also offer to sync data rather than quietly refresh. Separately, respiratory rate and firmware version read from device packets come out wrong whenever the value's high byte is non-zero, which breaks readings and firmware-version tracking.

In the confirm handler of `conventionDialog`, the pre-R branch checks `checkStoragePermission` and either switches to tab 1 and calls `refreshData()` or shows the "请打开储存权限" toast. After that `if`, `selectTab(1)` and `refreshData()` run again unconditionally. So a denied permission still navigates, and a granted one refreshes twice. I'll give the check an `else` for R and above and drop the trailing calls, so each path navigates once and the denied path only toasts. Both paths should call `mSleepHistoryFragment.showSyncDialog()` instead of `refreshData()`, so the user is asked to sync. That method needs a look in the history fragment to confirm it exists and behaves as expected there.

The packet parsing builds 16-bit values as `packetData[4] & 0xff00 | packetData[5] & 0xff`, and the same way from bytes 10 and 11 for `firmwareVersion`. Masking a single byte element with `0xff00` never yields its value shifted up. A non-negative element gives 0, and a byte stored negative sign-extends to 0xff00 whatever its bits are. The high byte is therefore lost or garbled. The correct form is `(b & 0xff) << 8 | low & 0xff`. I'll keep the `> 250` "--" rule for respiratory rate and the saved-version comparison as they are. The only difference is that they now see the real value.

Tests should cover a high byte of zero, where results must not change, and a non-zero high byte, including one of 0x80 or above, for both fields. For the dialog, a test should cover pre-R with permission denied (toast, no tab switch), pre-R granted, and R+ (a single switch plus the sync prompt).